The HTTP callbacks in SingleGifImagesView use unclear parameter names. The raw-body handler calls its status code `i` and its body `bytes`. The JSON request listener calls its parsed `JSONObject` `responseString`, which suggests a string. Within this file, the failure handler also names its body `bytes`. Anyone reading or debugging the network code has to pause to work out what each argument holds. I want the callback parameters renamed to clear, consistent names that match what they carry, with no change in behaviour.

Right now the `AsyncHttpResponseHandler.onSuccess` override takes `(int i, Header[] headers, byte[] bytes)`. It decodes `bytes` as UTF-8, logs the text, parses it into a `JSONObject`, and passes that to `onPostExecute`. `onFailure` already calls its status `statusCode`, but its body is still `bytes`. Further down, the `RequestListenerUpdate.onSuccess` override names its parameters `status_code` and `responseString`. The second is really a parsed `JSONObject`: it is logged through `toString()`, compared against an empty string, and then `getString("sucess")` is called on it.

I'll rename these to `statusCode`, `responseBody` for the byte arrays, and `response` for the JSON object. That puts both handlers on one naming style and makes the types clear from the names. Only the local parameter names change, along with the places they are used inside each method body. Java ignores parameter names when matching overrides, so the `@Override` contracts are unaffected. I'll rename every use inside each body, meaning the `new String(...)` decode, the log call, the `toString()` comparison, and the `getString` call, so nothing points at an old name.

I'm deliberately not fixing the `!=` string comparison or the discarded `getString` result here. That would be a behaviour change and belongs in separate work. There's nothing new to test. Checking that it compiles, and that the existing fetch flow still logs and parses the same way, is enough.